Several job tests each carry their own copy of the same helpers. One waits for a dialog fragment to show and returns its view. Another finds the ComplexPopup action sheet that is open and lays out its rows so they can be tapped. The copies have drifted: each picks its own height bound for the sheet. Each also drags in its own imports for fragments, popups and RecyclerView. I want one shared way, in the common screen helpers the tests already use, to reach the showing dialog and the open action sheet's rows. That keeps the tests short and consistent, and it makes the next test easier to write.

Today AssistantJobsTest and AssistanceJobsTest each define a static dialog(FragmentActivity). It polls the support fragment manager through ProgramHost.runUntil for up to 5000 ms, looking for a DialogFragment whose dialog is non-null and showing, and returns that dialog window's decor view. The sheet code is copied too. AssistantJobsTest has choose(row), AssistanceJobsTest inlines it inside open, and FragmentHomeExpertTest has it in plusSheet. Each one takes Robolectric's latest PopupWindow, finds R.id.rv_complex, measures it 480 wide with an AT_MOST height, and lays it out so getChildAt returns real rows. The height bounds differ: 1600 in two places and 800 in the home test.

I'm moving both into Screens, next to sees and tap. I'll keep dialog as it is, but give the assertion the message "a dialog shows" so a timeout says what was missing. For the sheet, the two callers in AssistantJobsTest and AssistanceJobsTest tap a row, while plusSheet wants every child. So the shared helper should return the laid-out RecyclerView rather than tap anything, and each caller picks or lists rows itself. It takes the Application because shadowOf(app) is how the latest popup is found. I'll use a single AT_MOST bound of 2000. That is at least as tall as any of the old bounds, so no caller sees fewer rows laid out than before. Only the rows that fit get children, so a longer sheet could still come up short, but these sheets are small.

Screens needs imports for DialogFragment, Fragment and RecyclerView. The three tests drop their copies and the imports that only those copies used. The sheet helper assumes a popup is showing; with none, getLatestPopupWindow probably returns null and the test fails there, which is acceptable. The existing tests exercise both paths, and should still find the ok buttons and the sheet rows.